Several generated JAXB binding classes, including IssuesType, declare their date fields as fully qualified java.util.Date while their accessors use plain Date. The style should match within each class and across the classes, with no change to marshalling or null-when-absent behaviour.

In IssuesType, the fields issueClosingDate, issueDatedDate and originalDatedDate are declared with the full java.util.Date name. The getters and setters next to them use plain Date. Since getIssueClosingDate returns the field as Date, that simple name must already resolve to java.util.Date in this file. So writing Date on the fields changes nothing the compiler sees. It only removes noise. I am not adding or removing an import, and I don't want any other Date type to slip in. The comment above says these dates have no default and stay null when the attribute is absent. That stays true because no initialiser is added.

The same cleanup belongs in the sibling binding classes. FinancialReportingSubmissionDetailsType, ContinuingDisclosureSubmissionDetailsType, DocumentDetailsType and CDDocumentDetailsType get the same field change. In BasicDateTime, I replace new String() with the literal "" but keep the empty-string default. A JAXB round-trip test should pin this down. An IssuesType with missing date attributes should unmarshal to null dates. A present date should survive a marshal and unmarshal round trip unchanged.